The rewarded-ad callbacks for tutorials are written against placeholder callback types (lambdas.LambdaBase, functions.Action0, lang.Done) instead of the real Kotlin runtime types. The ad manager and other callers expect standard Kotlin function objects, so these callbacks need to line up with the rest of the app.

Right now AdShowAction extends lambdas.LambdaBase, implements functions.Action0, and its invoke returns lang.Done.INSTANCE after asking the activity's ad manager to show a rewarded ad, with an AdResultHandler as the handler. The sibling classes are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.FunctionN and kotlin.Unit. So this one should follow: extend Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The zero-argument form is the right arity because invoke takes nothing. AdResultHandler becomes Function1 in the same pass. Its argument must be a Boolean, so the two pieces still fit together. I leave the body's behaviour as it is.

Other places that use the old placeholder types probably need the same move. Those include code that checks for lang.Done, and the showRewarded signature in the ad manager, which still needs a look. A test should pin down that invoke returns kotlin.Unit.INSTANCE and passes exactly one handler to showRewarded. That handler should be bound to the same activity and item.